The mob element classes, starting with the cloudy silverfish, are full of redundant casts. Every registry lookup result is cast to the type the registry already returns, as with the biome lookups and the sound-event getters. Plain numeric literals are wrapped in casts, such as the renderer's shadow size written as (float) 0.5. This noise makes the files harder to read and review, and it hides the lines that actually matter. Please clean these up so the code says the same thing more plainly. Spawning, rendering and sounds must behave exactly as before.

In the cloudy silverfish element, init builds the spawn biome array from two lookups on Biome.field_185377_q via func_82594_a. Each lookup carries an explicit (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, do the same with (SoundEvent) on SoundEvent.field_187505_a lookups. The renderer passes its shadow size as (float) 0.5. None of the registry casts changes a value or a type. The registries are probably typed to the element they hold, so the lookup already yields a Biome or SoundEvent and the cast only adds clutter. I should confirm that the registry field declarations carry those generic types; if they do not, the cast-free code will not compile. That compile check is the real guard.

For the float, I prefer the 0.5F literal over just dropping the cast. The RenderLiving constructor takes a float shadow size, and a bare 0.5 is a double that Java will not narrow implicitly in a method argument. So the literal suffix is required. It keeps the value identical and states the intent directly.

Edge cases stay as they are. A biome name that is not registered still gives a null slot in the array handed to EntityRegistry.addSpawn. The spawn weight of 13 and group size of 3 to 10 are untouched. The renderer still builds a local first so its held-item layer can refer to it.

The same pattern is spread across the sibling mob elements: cloud slime, sky chicken and flying pig. Those files also have (double) casts on AI speeds and (int) casts on ItemStack counts, which can go as well since int-to-double widening and int literals need nothing extra. The flying pig also uses fully qualified SoundEvent names and extra parentheses around string arguments, which I can simplify too.

There is little to test for behaviour. A build must compile cleanly, and a quick in-game check should confirm the sounds still resolve and the mobs still spawn in both sky biomes.